The ServiceSupplier facade implementation is still declared abstract, so it cannot be instantiated. Its order-products operation from the base facade has no implementation either. Clients that need the list of products available for ordering on a supplier return get nothing usable from this facade today. The facade should become concrete and should answer that request. The answer should carry the product details and any informational messages the business layer raised, so screens can show both.

Right now ServiceSupplier in the facade impl package is abstract over norvora.core.facade.base.ServiceSupplier. The reason is that at least getOrderProducts has no body here. The sibling facades for Utility, InformationProvider and the prospect person are being made concrete in the same effort. So I fill in the missing operation and drop the abstract modifier. I still need to check the base class for any other abstract methods, because dropping the modifier fails compilation if any remain.

The business layer already has the behaviour on MaintainServiceSupplierReturns.getOrderProducts. It returns a GetOrderProductDetailsList holding the rows and an informational message list. I delegate to it through MaintainServiceSupplierReturnsFactory and copy both into a fresh GetOrderProductsDetails. I add the rows to result.dtls and the messages to result.informationalMsgDtlsList.dtls, so the facade struct keeps its own list instances. I don't assign the list objects across, because the facade and core structs are probably distinct types. The operation takes no key, so there is nothing to validate.

If the business call returns empty lists, the result is simply empty. A test should check that every detail row and every informational message from the business layer reaches the facade result in order, and that an empty source gives empty lists rather than nulls.